The navigation drawer code in MainActivity passes a bare number, 8388611, wherever it checks or closes the drawer. Readers can't tell which edge is meant, and the back-button comment only says "that edge". The drawer edge should be named clearly, with behaviour unchanged.

Right now `onNavigationItemSelected` closes the drawer with `drawerLayout.closeDrawer(8388611)`. `onBackPressed` uses the same literal for `isDrawerOpen` and `closeDrawer`, then shows the exit dialog when the drawer isn't open. 8388611 is the value of the start gravity, which is why the comment could only say "that edge". I'll replace all three uses with `GravityCompat.START` from androidx.core.view and add that import. `GravityCompat` fits this androidx-based activity better than the framework `Gravity` class, and `START` keeps right-to-left layouts working just as the raw value did.

The value is identical, so runtime behaviour should not change. The one thing to check is that the drawer's `layout_gravity` in the layout file is start. I'll also update the comment to say "start edge". A test should confirm that back closes an open drawer without showing the exit dialog, and that back with the drawer closed shows the dialog.